The motion-measurement path for shaving history is built on the chat-layer `ChatItem` type, not the database `MotionMeasurementModel` that the motion provider and the motion cache are about. Each place fills `ChatItem` through different setter names: timestamp, motion-duration id, value, priority and motion name here, but shave timestamp, motion id, duration and category in the sync service. It is hard to tell which fields reach the database. I want motion rows created, cached, saved and refreshed as `MotionMeasurementModel` throughout, with the cache typed to that model, so every writer fills the same fields.

Today `processMotionData` creates a `ChatItem` for each motion type of priority 0, 1 or 2. For no-motion it stores the current timestamp and sets the value to `getShaveCount()` divided by 10. For good motion it stores `getStageIndex()` and the sum of `getLevelId()/10` and `getProgressPercent()/10`. For bad motion it stores `getStageIndex()` and the sum of `getStreakDays()/10` and `getScoreValue()/10`. Priority goes in as a string, and the names "NoMotion", "GoodMotion" and "BadMotion" are set through `setMotionName`. `saveMotionMeasurements` then passes each item to `MotionMeasurementProvider.saveMotion` and calls `ObteNiaUtils.refreshShaveByTimestamp` with `getTimestamp()`. The background sender takes the same `List<ChatItem>`.

The trouble is that the motion data is carried by a chat type. The cache is declared as `SortedCache<String, List<? extends MotionMeasurementModel>>`, and the sync service stores a `List<ChatItem>` in it. So `ChatItem` is probably a subtype of the model with its own accessor names layered on top. The live sync path uses `setShaveTimestamp`, `setMotionId`, `setDuration` and `setCategory`, while this processor uses `setTimestamp`, `setMotionDurationId`, `setValue` and `setMotionName`. Two writers, two vocabularies, and nothing in either caller shows which of them map onto the columns `saveMotion` writes.

I will build `MotionMeasurementModel` directly and use its own setters everywhere. `setSourceId` takes the timestamp or stage index. `setMotionType` takes the motion-duration id. `setMotionDuration` takes the computed value. `setType` takes the priority string, and `setValueType` takes the category name. The refresh call reads `getSourceId()`, which holds the same value the old timestamp did. One option is to keep `ChatItem` and fix its mappings, but that leaves the chat layer inside persistence. Another is to keep the wildcard cache, but then no caller can add to a cached list. Typing the cache as `List<MotionMeasurementModel>` fixes both, and `CacheManager` and `MeldaNiaDataLoader` change to match.

The arithmetic and the choice of source id per priority stay as they are. No-motion still uses `currentTimeStamp`, and good and bad motion still use `getStageIndex()`. Each saved item still triggers its own refresh, so a turn with three motion types is still refreshed three times. The background save still starts a new thread on each call, so the order of saves from separate calls is still not fixed. I am only changing the carrier type here. Whether stage index is the right source id for priorities 1 and 2 deserves a separate look, and I will not settle it in this change.

The same swap has to happen wherever a motion list is built or read. That includes `VallaRaManager` (`onMotorStopped`, `startPressureMeasurementTask`, `runShaveTurnTasks` and the background variant) and `BeltabexSyncService` (`saveMotionList` and the builder that fills the list from `PreferenceStore`). Any other caller of `sendMotionMeasurementsInBackground` or reader of `getChatItemCache` needs checking, because the stricter generic type will break code that still passes `ChatItem`. Once nothing refers to `ChatItem` for motion, its import goes away here.

A test should run `processMotionData` on a `ProgressStats` with known values and check each resulting model's source id, motion type, motion duration, type string and value type. One case should confirm that good-motion raw values of 40 and 20 give 6.0. The refresh helper should be called once per saved item with that item's `getSourceId()`. A cache round trip should return a `List<MotionMeasurementModel>` holding the same objects that were put in.